The Javadoc for CorbaSslInitializer tells users to start the JVM with -Dcom.kxen.CorbaSslInitializer=nameToClass. That does not match the property it documents, com.cynotix.CorbaSslInitializer. Anyone following the example would set the wrong property, so both doc comments should name the right one.

The class-level Javadoc says the class is parametrized by com.cynotix.CorbaSslInitializer. In the same comment, and again in the one on getInitializerName, the example JVM flag uses the com.kxen prefix. A reader who copies the example gets a flag under a different name. Probably it would then have no effect, though I still need to confirm what the PROPERTY_INITIALIZER_NAME constant actually holds. The fix is to make both example flags read -Dcom.cynotix.CorbaSslInitializer=nameToClass.

This touches comments only. No behavior changes, so there is nothing to test beyond a successful compile. I will also search the project for any other leftover com.kxen references in docs or property lookups. The other text oddities, such as "desnde" and "your are meant", are unclear, and I'll leave them alone here to keep this fix narrow. Elsewhere I'm doing similar tidy-ups, such as renaming locals to the l-prefix convention and dropping redundant casts.